In the classic game, tapping "use gold" on the video offer twice, quickly, while the gold is still being taken may buy the life twice and charge another 100 gold. A second tap in that window should do nothing, and the test should show it.

Right now the ClassicGameTest buys the life with closeDialog on the WatchVideoDialog's useGoldButton. That helper presses through performClick, which ignores whether the view is enabled, so it can't show what a player's second tap does while the gold pops. I'll tap the button, step the runner once, tap it again, and then wait for the offer to close. The existing checks on gold (150) and "2/10" answered stay the same, and they now prove the second tap took nothing. The button probably needs to be disabled, or to ignore presses, as soon as the first purchase starts. That guard is in the dialog code and still needs a look.

To make this work, tap has to simulate a real touch. A disabled view ignores the down and up events, while performClick would still fire. SettingsTest already has a private tap helper, so I'll move it up to a top-level function next to the AppRunner helpers and use it in both tests. The offer may also close a little after the taps, so I wait with until on !offer.isShowing rather than checking right away.